Several job test classes each keep their own private copy of the same list helpers: scrolling a RecyclerView to its last row, swiping a row, and reading a slider's page titles. The copies have drifted apart in small ways. They should be shared so every test drives the UI the same way.

In EmployersJobsTest, scrollToEnd lays the list out at 1080 by 1920 through the class's own layOut. It then scrolls to the adapter's last position, lays out again and calls AppDriver.settle(). SearchJobsTest and AdDetailsJobsTest hold near-identical scrollToEnd and swipe helpers. The swipe in AdDetailsJobsTest scrolls to the row before laying out, and the one in SearchJobsTest does not. SearchJobsTest and BrowsingJobsTest also duplicate sliderTitles. I will move all three into AppDriver as public static methods and have the tests import them statically. I will keep the swipe variant that scrolls to the position first, so a row off screen still gets a view holder.

AppDriver needs its own private layOut. That version settles before measuring, which differs slightly from the test-local layOut. EmployersJobsTest keeps its own layOut, probably because other tests in the class still call it. Only the scrollToEnd copy goes, along with any imports nothing else in the file uses. The existing tests that scroll, swipe and read slider titles should pass unchanged against the shared helpers. That does not show the centralised behaviour is equivalent.